The allocationSize methods in the FFI converters run their sums through helpers from an unclear Strings class (unsigned, constructorImpl, sum). That makes a simple byte count hard to read and adds a dependency it doesn't need. Each size should be a plain long sum of its field sizes.

In FfiConverterTypeBackBean, allocationSize adds the FfiConverterOptionalString sizes of icon and option, then passes the total to Strings.unsigned before returning it. It is unclear what that wrapper adds. The method returns a long, and each per-field converter already produces a long, so summing them directly gives the value that write needs. I plan to return the plain sum and drop the unnamed.Strings import. Swapping in another helper would keep the same unclear dependency. I need to check that Strings.unsigned is effectively an identity on these values. It probably is, because sizes are small and non-negative.

The same cleanup applies to the converters for OperationPosition, HomepageKingkongItemModel and RecommentUserItem. Their chains of Strings.constructorImpl and Strings.sum become ordinary additions. The field order and the converters stay the same. Other converters probably need the same change, and Strings should then have no remaining users. A test should check that allocationSize for a BackBean with both fields null, and with both set, equals the number of bytes write emits.